The footprint share list misbehaves around paging and errors. Switching tabs clears the list but the screen keeps showing stale rows until the reply arrives. Becoming visible again reloads whatever page was reached last rather than page 1. After a failed load-more the loading indicator keeps spinning and the page counter stays advanced. A late response after the view is gone can crash. All four should be fixed.

Right now the tab-select handler sets page to 1 and calls items.clear() but never tells the adapter, so RecyclerView still holds the old rows and may misbehave if it touches positions that no longer exist. setUserVisibleHint calls loadFootData() without resetting page, so coming back after scrolling asks for a later page. onError calls finishRefresh() but not finishLoadMore(), so a failed load-more leaves that indicator running. The page counter is probably bumped before the load-more request, so a failure skips that page on the next attempt. Both callbacks also use refreshLayout directly, and it can be null once the view is destroyed.

I'll call adapter.notifyDataSetChanged() right after the clear and set page = 1 in the visibility hint. In onError I'll step page back when it is above 1, then finish both refresh and load-more. I'll add an early return when refreshLayout is null in onError and in handleResponse. I'd rather guard on the view than on getActivity(), because the view can be gone while the activity is still there. FootReadFragment and MessageCallBoardFragment share this pattern and need the same fixes. Tests should check that a failed page-2 load puts page back to 1 and stops both indicators, and that a callback arriving after the view is destroyed does not crash.